Opcodes 73 and 76 on the gateway protocol currently decode as NOOP, so incoming session-authentication and GD commit blocks are silently ignored. Those codes should decode to their real opcodes so that clients authenticating by session and committing in GD mode actually work.

The code-to-enum switch in GatewayBlockOpcode maps each wire value to a constant. 70 through 72 and 74 and 75 each have a case. 73 and 76 have none, and an existing comment admits that AUTHENTICATE_CLIENT_SESSION and GD_COMMIT fall through and come out as NOOP. The enum constants already exist, so only the decoding is missing. A session-auth block is therefore treated as doing nothing, and so is a GD commit sent after REQUEST_GD_MODE.

The fix is to add cases 73 and 76 that return those constants, and to drop the comment. I keep them in numeric order with their neighbours rather than putting them in a default branch. Handlers for these opcodes, in the other files changing alongside this one, probably need wiring or checking so the decoded values are acted on and not rejected further along. Tests should check that 73 and 76 decode to their constants, that 72, 74 and 75 still decode as before, and that some unassigned code in the 73–76 range's surroundings still gives whatever the default currently returns.